A user with a profile but no weight recorded cannot use the GPS run screen properly: once distance starts being computed between fixes, the weight lookup fails. Such a run should simply count calories as zero, as it already does when there is no user info at all.

In GPSActivity, each new segment computes the distance between two fixes. While kg is still 0, it fetches UserData from BMApplication. If mUserInfo is non-null, it strips "kg" from getWeight() and passes the result to Double.parseDouble. When getWeight() returns null, calling replace throws. When it returns an empty string, parseDouble throws. So a profile with no weight breaks the run, even though the comment already says calories stay 0 when there is no user info. I widen the existing guard so it also requires a non-empty weight, using TextUtils.isEmpty. That treats missing weight the same as missing user info. kg stays 0 and is retried on every segment, which is the lazy behaviour the comment describes. I update the comment to say so.

A value like "abc" would still fail in parseDouble. I'm not handling that here. The GPS test can pin this down with an account created with no weight. The run should still progress and store fixes, and tv_total_kcal should read "0.00".